The HTTP result callback names its success method `onSuccess2`, which is confusing next to `onFailure` and makes implementers wonder whether another success method exists. Callers should implement a plainly named `onSuccess` for successful responses, keeping behaviour unchanged.

`HttpManager.ResultCallback` declares `onFailure(int, String)` and `onSuccess2(ApiResponse)`. The manager calls `onSuccess2` with the parsed body after logging a successful response. `EventTracker` implements that interface in at least two anonymous callbacks. Each one checks the response status for "success" and logs the request id or the full response. The "2" suffix means nothing, because no first success method sits beside it, so the name is probably a leftover. I want the method to be called `onSuccess`.

This is a pure rename. Keeping `onSuccess2` and adding a default `onSuccess` would leave two entry points and make things more confusing, so I rename it everywhere at once: the interface method, the call site in `HttpManager`, and every `@Override` in `EventTracker`. Because of `@Override`, the compiler rejects any implementer I miss. I still need to search the project for other `ResultCallback` implementations and update them too. No behaviour changes. A test should confirm that a successful request still reaches `onSuccess` with the parsed `ApiResponse`.